Titles whose episode code uses lower-case letters, such as "show s01e02", are not recognised as episode codes. They fall back to plain title comparison, so they fail to match the same episode written as "S01E02". Episode-code matching should ignore the case of the S and E.

The current code builds a ua.f_2 from the pattern "S(\\d+)E(\\d+)" with an options value of 0 and runs it over the text. On a match it keeps only the matched code. Otherwise it compares the trimmed lower-case title. Because the pattern has upper-case literals and no case-insensitive flag, "s1e10" or "S1e10" never matches. Those titles drop into the title-comparison path, and a lower-cased whole title will not equal a bare "S1E10" key.

The least invasive fix is to put the inline (?i) flag at the start of the pattern. The code fetches ua.g_2.$VALUES, which are probably the regex options, but it is unclear how a case-insensitive option maps to that second argument, and the inline flag avoids that question. One open point: the match now keeps the letter case as written, so "s1e10" and "S1E10" may still differ as keys. How the match value is used downstream still needs a look. Leading zeros still differ, as the comment states. Tests should cover lower-case and mixed-case codes, plus a title with no code.